When a live-view screen hands its view model a device by assigning `device` directly, that device's configuration is never parsed. The model's config, template and service setup stay missing, so spec-dependent behaviour and the car live view's map can come out wrong. Assigning a device should set everything up the way `setDevice` does.

In `BaseIPCViewModel`, `device` is a plain public property. `setDevice` is the path that does the work: it parses `d?.bi?.config` into `DeviceBiConfig`, stores `fv_temp` into `UserCache`, calls `getService` with the owner uid, and only then stores the device. The live-view screens assign `device` directly, so none of that happens and `config` stays empty. `IPCViewModel` has the same shape. I could change every screen to call `setDevice`, but any future assignment would hit the same trap. Instead I'll back `device` with a private `dev` and give it a setter that calls `setDevice`. Then `setDevice` itself must write `dev`; otherwise it recurses into itself.

Every internal write then needs a look. In `IPCViewModel`, some writes are not user-supplied devices: the lazy `deviceAddQuery` fetch when `device` is null, the spec 15 re-fetch, the Wi-Fi reset to null, and the rename copy. These should write `dev` directly, not re-run config parsing and `getService`. `checkConfig` runs before the store and reads only config, so its ordering is unaffected. Tests should check that a live screen given a device ends up with `config.mconf[0].conf.spec` equal to 1. They should also check that the car live view puts one child into `ipc_custom` when opened outside China.